The app keeps its serialized caches (nearby people, dynamics, places, the logged-in person) as loose files at the top of shared external storage. That clutters the user's storage, depends on storage access, and leaves the data behind after uninstall. These caches should live in the app's own private folder, with every read and write going to the same place.

Right now saveObject2SD and getObjectFromSD in DynamicDetailsInviteNewActivity build their File from Environment.getExternalStorageDirectory() plus the given name. The same pattern is copied into BaseSupportFragment, the list, grid and live-grid base activities and both nearby-person fragments. The test bases also delete cached files like LOGIN_PERSON.dat and NEARBY_PERSON.dat from that root. Because each copy resolves the directory on its own, they must all move together. If a writer targets the private folder while a reader still looks at external storage, the cache is silently lost, since any read failure just yields null, which is treated as "no cached data".

Several of these helpers are static, so they cannot call getFilesDir() on a Context. Rather than pass a Context through every caller, I'll read one directory from the application class as MyApplication.filesDir, which probably needs to be set early in the application's startup. That is the thing to check: it must be non-null before any activity or fragment reads or writes the cache. Old files on external storage are simply ignored, which is acceptable for a cache. Tests should clear and assert against MyApplication.filesDir, and a save-then-load round trip should come back intact.